Pingback calls on SpeakerPB2Statics set the block field through a terse, unclear setter named `h`, here and in many player, home and search screens. Every call site should set the block through a clearly named setter, so the analytics code reads plainly and keeps reporting the same fields.

In this controller three pingbacks set their block with `.h(...)`. The logo click sends a click pingback with rpage "outplypage" and block "outply_logo". The page-show path sends a page pingback, then a show pingback with the same logo block. The card path reads "block" from the first card's statisticsMap and sends it with the caller's rpage. The value passed to `h` is plainly a block name, yet the method name does not say so. A reader has to remember that `h` means block, and I expect that guess to be wrong at some call site sooner or later.

I'm giving SpeakerPB2Statics a `block` setter and moving every caller off `h`, not just this file. The audio and video mode components, the tab strip, the category fragment, the player activity, the bitrate panel and others all use the same pattern. Keeping `h` as an alias would leave two names for one field. I still need to check whether `h` itself goes away and whether anything outside these callers relies on it. The rpage, the `u` values, the `b` extras and the boolean flags all stay as they are. A test should assert that a pingback built with `block("outply_logo")` carries the same parameter key and value that `h` produced before.